When a user joins an organisation, the address book sync finishes and stores the organisation's profile, but the Me tab keeps showing the old organisation text, usually "unverified". The correct name appears only after the tab is rebuilt, for example after restarting the app. The Me tab should show the organisation's name as soon as a successful sync has stored it, using the same rule as on first display: the name for a verified user, otherwise the unverified text. Until then users see stale information and may think their membership did not take effect.

MineFragment reads the stored UserInfoBean once, while it builds its rows. It sets orgName to the organisation's name when getAuthentication() is 2 and the name is not empty, and to R.string.mine_unauth otherwise. Nothing updates that row afterwards. The address book sync stores the new organisation profile later, so the tab stays stale even though the stored data is correct.

The sync already reports its outcome as a ContactSyncEvent. The fragment already uses EventBusActivityScope, so the simplest approach is to register on that activity-scoped bus when the rows are built and unregister in onDestroy. In a subscriber I re-read the stored info with readUserInfo and push it through the existing refreshInfo. I pass phone, email, real name, organisation and avatar, and null in the fourth position. That slot probably means "leave unchanged", but I still need to check what refreshInfo does with it. I prefer this to re-reading on every resume or visibility change: the event says exactly when the data has changed, and it does not trigger a refresh for unrelated navigation. I also move the verified-or-not rule into a helper, orgNameOf, so that first display and refresh cannot disagree.

Edge cases. A failed sync, meaning any result other than 0, should leave the tab alone. So should missing stored info. I also still need to confirm which thread posts ContactSyncEvent. With a plain @Subscribe the handler runs on the posting thread, and refreshInfo touches views. If the sync posts from a background thread, the subscriber needs ThreadMode.MAIN. I should also check that the method holding the registration runs only once per fragment instance, because registering twice on an EventBus throws.

A test should sign in as a user who is not in an organisation, have them join one, and let the sync complete. It should then check that the Me tab shows the organisation's name without relaunching. A second check should confirm that a failed sync leaves the unverified text in place.